TorcherScreen, the hostage torture screen, is full of bare numbers. Hostage states are 0, 1 and 2, and sprite frames, sound slots, command and button slots, the wipe length, the screen to return to, and the stat caps for health, destruction time, taser, shotgun and stealth are all plain literals. Nobody can tell what they mean without reading comments or other classes, and a tuning change has to be hunted down everywhere. The screen should read in terms of named game concepts and share those names with the rest of the game. Its behaviour must not change at all.

Today TorcherScreen tests `currHostage.state` against 0, 1 and 2 in Render, StartTorture and updateHostage. It calls `game.wavSound[...]` with 0, 8, 9 and 15 and `drawCommand` and `clickCommand` with byte slots 0, 1 and 2. It calls `BlindsOut((short) 10)` on every exit path, returns with `game.loader.Start((byte) 5)`, and paints frame 0 for the chair and frame 12 for a dead hostage. The bonus caps are clamped at 170, 160, 60 and 70, with a floor of 40 for stealth. Comments explain some of these, but the code itself does not. The same values almost certainly appear in other screens, so a change to one cap or sound slot means searching by number.

My plan is to refer to constants on the classes that own each concept. Game states, command and button slots, sound indices, the blinds count and the stat limits belong on Game. Hostage states and sprite frames belong on Hostage. MissionScreen is being moved the same way, to `Game.GS_TITLE` and `World.LEVEL_*`, so the naming stays consistent across screens. Constants local to TorcherScreen, like its existing `BONUS_*` and `ADD_*`, would not work for values the game shares. An enum for hostage state would break the byte that Game writes with `writer.writeByte(h.state)` and would ripple into save code. Static final primitives keep the stored format unchanged.

The types and values are the risky part. `loader.Start`, `drawCommand` and `clickCommand` take bytes and `BlindsOut` takes a short, so the constants need those types, or the calls need a cast. The `switch (currHostage.state)` case labels need compile-time constants whose type fits the switch, so the state constants must be static final. Every value has to match the literal it replaces. `STATE_NORMAL`, `STATE_BROKEN` and `STATE_DEAD` are 0, 1 and 2; `SPRITE_CHAIR` is 0, `SPRITE_DEAD` is 12 and `SPRITE_BOY` is 9. `NUM_HOSTAGE_TYPES` must be 12 so the `id >= ... || id <= 0` guard still clamps to 1..11. The limits must be 170, 160, 60, 70 and 40. `GS_MISSION` must be 5, `GC_BACK` 3, `GC_TORTURE` 5 and `GC_REMOVE` 6. The sound slots are 0 for `WAV_CURSOR`, 8 for `WAV_SLIDE`, 9 for `WAV_BUZZ` and 15 for `WAV_MGUN`. Stealth is the one lower bound, and I must keep its `<` comparison.

`updateHostage` casts `elementAt` to `Hostage`, and so does the save writer in Game. I want to drop the cast in both places. That only compiles if `vecHostage` is declared as a `Vector<Hostage>`, so I need to check that declaration and any other code that adds to or reads from it. A non-Hostage element was never valid anyway, so making the type generic should not lose anything.

Some comments still cite raw numbers, such as "frame 12", "command 3 in slot 0" and "Ids outside 1..11 are changed to 9". They remain accurate as long as the values don't move, so I can leave them. Other screens probably use the same sound and command literals. Moving them is optional for this screen, but worth a look for consistency.

This is a pure refactor, so tests should pin down unchanged behaviour. Each new constant should equal the literal it replaces. Each stat cap should still clamp exactly at its bound, including the stealth floor. An out-of-range hostage id should still become 9. Resisting, broken and dead hostages should draw the same frames and commands and raise the same popups. A hostage list should also survive a save and load round trip with its ids and states intact.